After recording stops, the sheet that offers tweeting the recording can appear narrower than the screen or have its Cancel and Tweet buttons cut off. The sheet should span the full window width, its seek bar should show, and both buttons should be fully visible.

Right now the recording test checks of the sheet only that it is showing and that the Tweet button `isShown()`. That passes even when the dialog window has its default, narrower width, or when the buttons sit partly below the visible area. `isShown()` only reflects visibility flags up the view tree. It says nothing about size or clipping. So a layout regression in the sheet would slip through unnoticed. The fix for the sheet itself belongs in the dialog's window setup or layout. That code still needs a look to see how the window width is set today.

The test has to pin the actual geometry. First I run the looper with `idle(0)` so layout happens. Then I check three things. The sheet's decor view width must equal the main activity's decor view width. The seek bar must have a width above zero. For both `button_cancel` and `button_tweet`, `getGlobalVisibleRect` must return true and the visible rect's height must equal the view's full height, which rules out partial clipping. A `Rect` import is needed for this.